The column tab test adds a column from the editing panel by calling performClick directly on the row's status view. That only checks that a listener exists, not that a real touch on the row reaches it. The test should press the row the way a user would, so a broken touch path shows up as a failure.

Right now, in the editing panel, the test finds the second child of the recommend_menu RecyclerView, calls performClick on its menu_status view, and then idles the main looper. That fires the listener no matter where it sits, and it skips the list's own touch dispatch. If a parent takes over the touch, or the listener sits on a view a finger cannot reach, the test still passes. I want the tap to go in as real touch events, at the centre of the row's name, dispatched through the list itself.

The live TV, recommend and multi-screen tests need the same thing, so I'll use one shared helper, Finger.tap(list, target), rather than writing touch code in each test. It adds up the target's offsets, minus scroll, back to the list, sends ACTION_DOWN and then ACTION_UP, and idles the looper. Because it idles itself, the separate idle call after the click goes. It also means the row has to be laid out already, which it is, since the test reads names from it just before. The assertion that the columns read 全部大片,动作,喜剧 afterwards stays as it is, and now it checks that the touch really landed.